Wish-item popups across the app pass a bare `0` to `setAnimType`, which hides which animation is meant and invites drift if the numeric codes change. Callers should name the intended "no animation" type explicitly so the code reads clearly and stays consistent.

In `GeneralSearchListener`, the wish-removed callback builds an `AnimationPopup` with the remove icon and the "removed" text and calls `setAnimType(0)` before showing it on the wish button's root view. Other wish handlers (deals, section results, category screens, view holders) use the same bare `0`. Nothing at the call site says that `0` means no animation. A reader has to open the popup view to learn that, and a change to the numbering would silently change every popup.

I'll use the named constant `AnimationPopupView.NONE_ANIM` and import `AnimationPopupView` next to `AnimationPopup`. I'm not adding a new overload or enum to `AnimationPopup`, so the API stays the same. I still need to check that `NONE_ANIM` equals `0`, so that behaviour doesn't change. Every other `setAnimType(0)` caller should be converted the same way. A test could check that the removed popup is still built with the no-animation type.